The Excel scenario import endpoint ignores its required `update` parameter and imports whatever it receives, even when `update=false`. It should refuse such requests with 403 before doing anything else, the same way the JSON import does, so both import paths behave alike.

Right now the Excel import handler in ScenarioMasterController takes `update` as a required request parameter and never reads it. The comment even says the import runs whatever its value. The handler checks for an empty file, converts the history date and calls `scenMstService.importExcelScenarios`, so a caller sending `update=false` still gets scenarios imported. The JSON import is described as refusing that case with 403. I'll reuse the existing `assertUpdate(update)` helper rather than write a new conditional here. That keeps the status and error shape in one place, though I should confirm it raises the 403 the comment will promise.

I'm placing the call first, before `getLocale` and the empty-file check. That way `update=false` with an empty file gets 403, not the bad-request error. A test should pin that ordering, check that the service isn't called when update is false, and confirm that `update=true` still reaches the existing empty-file and empty-result handling unchanged. I'll also replace the stale comment.